When the goddess ranking board is opened from the plaza without an area, it doesn't pick up the area the signed-in user ranks in. The screen should ask the server for the user's area and make it the current area, so the board reflects the user's own region.

Today the global rank test opens the goddess board as type 0 from the plaza and checks only the top three and the rest of the ranking. Nothing in it covers which area the board is scoped to. When no area arrives with the opening intent, the screen probably falls back to an empty or stale area rather than the one the user actually ranks in. I want the screen to request the user's area from the server when none is passed, keep it in its own `area` field, and publish it through `App.getCurrentArea()` so other rank screens agree with it.

To cover this, the test gives ann the city Chengdu and the area Southwest on the server side before she signs in. After the board loads, it asserts that both `screen.area` and `App.getCurrentArea()` equal "Southwest". The existing ordering checks stay as they are. One thing still needs a look: since the current area is probably global state, it may leak into other tests unless it is reset between runs.